When a reader shares a book from its detail screen to the book club, the resulting post does not say where the book came from. A follower who opens the writer's page and then opens that post in its detail view should see the name of the shop that sells the book, for example "Harbour Press", in the post's "shared from" line. Right now that information is missing or wrong along this path. Followers need it to find and buy the book, and the attribution should hold all the way from sharing through the feed and the writer's page to the post detail.

The sharing flow starts in the book detail screen, BookDetailForWebView. The shell button there opens a share dialog, and its book-club option starts ShareActivity. That activity posts the comment, after which the post shows up in the club feed that MainActivity's club tab displays. A follower can tap the writer's logo on a feed row to reach ContactInfoActivity. That page lists the writer's posts in a PullToRefreshListView, and tapping a post's ll_state_item area opens ContentDetailActivity. The detail screen has a bookfriend_context_item_share_from TextView that is supposed to name where the shared content came from. For a shared book, that source is the book's shop.

The test expects "Harbour Press" on the detail screen, so the shop name probably gets lost somewhere along the chain. One possibility is that the share request from ShareActivity never carries the shop identity of the book opened with id "2001", format "epub" and "101". Another is that the writer's-page list, or the intent that opens ContentDetailActivity from it, drops that field. I still need to trace which hop loses it, and the fix belongs in the other files along that route. This test file only pins the behaviour.

I want the test to run the real path end to end instead of seeding a post directly. A seeded post would only prove that ContentDetailActivity renders a field it is given. It would say nothing about whether sharing from the detail screen records the shop. So the test logs in as ann and opens the book through BookDetailTest.open. It clicks the shell and the dialog's book_friend option, writes a unique review, submits, and waits for ShareActivity to finish. It then logs in as bo, a follower, finds the row in the feed, and moves through the contact page to the detail screen.

There are some edge cases to handle. The review text includes System.nanoTime() so it cannot match a leftover post from an earlier test. The writer's page loads asynchronously, so I scan the list's visible children inside waitUntil and keep the last row that shows the review text. I reuse the existing shows helper for that. The "shared from" text may also fill in after a network round trip, so the final check waits for the text instead of asserting it immediately. Every screen reached by a tap is started from the intent its predecessor actually fired, taken through getNextStartedActivity. That means a wrong target or a missing extra would show up as a failure.

For imports, the test needs ContentDetailActivity, BookDetailForWebView, BookDetailTest and ContactInfoActivity. What it has to pin down is that the post reached through the writer's page names the book's shop, exactly "Harbour Press", in the "shared from" view.